The app node class keeps its own memory figure in a field called `size2` and its checkbox state in `selected2`. Neither name says what the value holds, so it is easy to mix `size2` up with the inherited size or the total. Rename both to names that state their meaning, keep behaviour the same, and update every caller.

In `AppItem`, `size2` holds the node's own memory, and `getTotalSize` adds each child's `getSize` on top of it. `selected2` backs `isChecked`/`setChecked`. The "2" suffix probably only exists to avoid a clash with members of the parent `app.boost.appinfo.AppItem`, and it hides the real difference: this is the node's own size before children are counted. I'm renaming them to `ownSize` and `checked`, and the setter to `setOwnSize`. The Javadoc on `getTotalSize` also needs to say `ownSize`. `checked` can stay public because access already goes through `setChecked`/`isChecked`.

In the presenter, three places build nodes and call `setSize2(memory)` right before `setSize(memory)`. One uses process memory by pid, and two use `getAppSize` by package. Each needs the new setter name. Since these are public fields, other code may read `size2` or `selected2` directly, so I still need to search the whole project. A test should confirm that `getTotalSize` still gives 150 for an own size of 100 with children of 30 and 20, and that `setChecked`/`isChecked` round-trip.